Several login and cloud-settings classes call the logging and utility helpers through short, unclear names, such as LogUtils.l, ScreenUtils.c and Utils.a. Readers cannot tell what these calls do. The Google sign-in class is one of them. These calls should use the library's plainly named accessors for debug logging, screen width and the application context. Behaviour should not change, so the code reads clearly and is easier to maintain.

In the Google sign-in class, every diagnostic goes through LogUtils.l. That covers the debug line with credential.id when an idToken is present, the "No ID token!" message, the ApiException path before authLoginUtils.callback is invoked with null, the failed IntentSender launch, and the failure listener. Some of these pass only a message and some pass a message plus the exception. The name "l" says nothing about level or intent. The same kind of name shows up elsewhere: ScreenUtils.c() in the settings fragment's slide animation, and Utils.a() in CloudSettingItemEntity.contentName. I want each call site to use the descriptively named API: LogUtils.d, ScreenUtils.getScreenWidth() and Utils.getApp().

I use debug level for all of these messages. They are diagnostic traces, and I want this to stay a rename, not a rethink of log levels. The main thing to check is overloads. LogUtils.d must accept both a lone string and a string followed by a Throwable, so the exception still gets logged and is not silently dropped or turned into text. getScreenWidth() should probably return the same value the old call did, or the off-screen translationX would shift. The same rename also applies in FirebaseGenericIdpLogin, the cloud setting fragment and the entity. A test should confirm that the project builds, that log messages and callback invocations are unchanged, and that the settings panel still starts fully off-screen.